The mod element class for the boss's sword has a meaningless keyboard-mash name, MCreatorBekjujihvhguzdfsgvzfdzgthkn. That makes the boss code and the tests hard to read. It should get a descriptive class name tied to the Todeskonig boss. The in-game item and its behaviour must stay exactly the same.

At present the sword element is a ModElement whose static `block` field is filled in through @ObjectHolder("terst:bekjujihvhguzdfsgvzfdzgthkn"). The name tells a reader nothing. The Todeskonig boss refers to it twice: once to equip the sword in its main hand, and once to drop one copy on death. I am renaming the class to MCreatorTodeskonigSword and leaving the registry id string and the sort id 25 as they are. Changing the id would break existing worlds and whatever models or lang entries are keyed on it, so I am only renaming the Java type.

The class, its constructor and the file have to move together. The two references in MCreatorTodeskonig have to follow, and so do the test references. ItemsTest checks that item("bekjujihvhguzdfsgvzfdzgthkn") is the same object as the sword's `block`. BossTest checks the main-hand item and the single drop. LoadTest pins the element order, with the sword in its current slot. Those tests should keep passing unchanged apart from the class name, which shows that the registry id and the element order stay the same.